The Documents view shows no files on Android 10 (API 29) or on Android 12 and later. The docs filter adds rows only on API 24–28 and on API 30. Users on current devices see an empty documents list. Documents should appear on every API level from 24 upward.

In the "docs" case, the version check reads as API 24–28 or exactly API 30, because && binds tighter than ||. On API 29 and on API 31 and later, a row is never checked for a document extension. docfiles stays empty, and the result comes back empty. Nothing in the branch body depends on those version differences, so the gap looks unintended rather than a workaround. The fix is to relax the condition to SDK_INT >= N. Adding more explicit levels to the existing shape would keep missing future releases.

The same gap appears in other screens: the storage info breakdown, the audio/file fetch helper in two places, and the share fragment. They all need the same change, or the Documents counts will disagree between screens. I'm keeping the case-sensitive endsWith matching as it is, so "A.PDF" is still skipped. A test should run the docs query on API 29 and on API 31 or later and check that .pdf and .docx rows now come through.